When scrolling the emoji picker grid, recycled cells show the wrong thing. A cell that once held the delete icon keeps that icon as its background even after it is reused for a normal emoji. The delete cell can also show a leftover emoji character over its icon. Each cell should show only its own content.

In getView, EmojiAdapter recycles convertView through EmojiViewHolder. For the delete cell, where emoji is null, it calls setBackgroundResource with ic_emoji_delete. For every other cell it only calls setText. Neither branch undoes what the other branch set. Once a view has shown the delete cell, it keeps the delete drawable as its background for every emoji it displays later. A view that held an emoji and is then reused for the delete cell keeps its old text, which is drawn over the icon.

The fix is to make each branch set both properties every time. I want to restore whatever background the layout gives the text view, not clear it to null or a fixed colour. So I capture getBackground() once, when the holder is created, and keep it in a new Drawable field on EmojiViewHolder. The emoji branch reapplies that drawable with setBackgroundDrawable. The delete branch clears the text with setText(null).

A test should fill the grid and scroll so that views move back and forth between the delete position and emoji positions. It should then check that emoji cells have the original background and the delete cell has no text.